The shared static `AppUtils.trainerTitle` has nothing to do with trainers. Every tab screen sets it to "yes" when offline and clears it when online, and My Garnero reads it to decide on downloads-only mode. The misleading name makes that offline state easy to misread or misuse, so it should be named for what it means.

Right now each tab screen except My Garnero does the same thing. The Mind screen here, plus HomeFragment, LiveFragment and BodyFragment, set `AppUtils.trainerTitle` to "" when `isNetworkAvailable` is true and to "yes" in the offline branch. MyGarneroFragment clears it only when online, and it checks `trainerTitle.isEmpty()` to choose between the full menu and Downloads alone. The name is probably left over from some earlier use. The comments keep calling it the "trainer title", which hides the fact that it is really an offline marker. I'll rename it to `offlineFlag` instead of turning it into a Boolean. That keeps the change purely mechanical, and the "" and "yes" values and every isEmpty check still behave exactly as before.

The declaration in AppUtils has to change, along with every writer and reader and the comments that mention the old name. The tests that seed the flag need updating too: MyGarneroDownloadsTest, SignInTest and MyGarneroFragmentTest. I still need to search the rest of the project for any other reference. The existing offline test for MyGarneroFragment, which sets the flag to "yes" and expects a single menu item, already pins down the behaviour.